The media player screen's code is hard to follow because names say the wrong thing. The method named for showing loading actually reports whether playback is playing. The one named for toggling play/pause actually runs when a chapter ends. The one named for hiding loading makes the loading view visible. A load parameter called a duration in seconds is really a start position in milliseconds. Raw numbers stand for player states, media key codes and the audio mode. I want the names and literals to say what they mean, so the code reads correctly, with no change in behaviour.

Today the presenter's onIsPlayingChanged calls listener.showLoading(isPlaying). BaseActivity uses that call to set or clear the keep-screen-on flag. ExoPlayerActivity overrides it and forwards to onPlayerReadyChanged, which hides or shows the loading view and updates the play/pause control. None of that is "showing loading". It is reacting to the playing flag. Likewise, when the state becomes Player.STATE_ENDED the presenter calls togglePlayPause. In the activity that method stops playback if a sleep-at-chapter-end timer is armed, and otherwise moves to the next chapter or pauses on the last one. It is a chapter-ended handler. The sleep timer comment even points readers at togglePlayPause as the thing that stops playback, which only adds to the confusion.

I'll rename the listener methods to showPlayingState and onChapterEnded across MediaPlayerListener, BaseActivity, MediaPresenter, ExoPlayerActivity and FindawayActivity. The private helper in ExoPlayerActivity becomes applyPlayingState. Keeping the old names and adding documentation is the alternative the code itself suggests, since comments like "Despite its name" already exist. But those comments are exactly the symptom, so renaming is the better fix. The hideLoading helper with that comment does the same thing as the existing showLoadingView, so I'll delete it and post showLoadingView directly. That leaves one method for making the loading view visible.

loadMedia's second parameter is called durationSeconds, yet it goes straight into startPlayback as the third argument. That argument is probably a start position in milliseconds, and I'll check startPlayback's own parameter to confirm. So the parameter becomes startPositionMs in the interface and both implementations. In skipBy the parameter is positionSeconds, but it is an offset. It is multiplied by 1000 both to reduce remainingSleepMs and to seek relative to the current position, so I'll name it seconds to match the interface.

The magic numbers go next. The checks against playback state 2 become Player.STATE_BUFFERING, which has that value, so I need the Player import. Key codes 85, 86, 87 and 88 become KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, which are those same values. Both sets of constants are compile-time ints, so the switch cases and comparisons stay valid and behave the same. The mode == 1 check in onModeChanged should compare against the named audio mode on ExoPlayerMotionView. I still need to confirm that its value is 1, so any other value still selects the video layout. The Javadocs on the loading logic and the key handler need rewording to use the names instead of the numbers.

PlayerController.setBookmark takes a list and is called from two activities, so it becomes setBookmarks. ExoPlayerActivity's private setBookmarkList uses a raw List, which I'll tighten to List<Integer> to match what the controller expects. In FindawayActivity I'll also tidy the doubled "// // DO NOTHING" comments and inline the one-use Glide request variable, which lets two imports go. The spinner runnable there should reference hideLoadingSpinner; I need to check that method exists under that name before relying on it.

Nothing should change at runtime, so tests should pin the wiring rather than new behaviour. A presenter test should check that onIsPlayingChanged reaches showPlayingState with the same boolean, and that STATE_ENDED reaches onChapterEnded while STATE_READY still reaches onPlayerReady. For the activity, the play/pause control must still not update while the player is buffering. Each of the four media key codes must still do what it did before. Mode 1 must still pick the audio layout. A search for the old method names afterwards should come up empty.